The battery-report listener still calls the old data-manager and logger method names, which no longer match the data manager and logger it talks to. It should use the current names while keeping its behaviour: clear reported battery entries after a reply, and warn on failure.

Right now BatteryListener parses the response and looks at result's "code". On 200 it calls dataManager.markBatteryReported(time). Otherwise it warns through logger.warn with the "msg" field and still calls markBatteryReported(time). A JSONException is logged through logger.warn. The sibling listeners are being moved to the renamed API: logWarn, logInfo and logWithDiv on the logger, and more specific dataManager methods. The battery one has to follow or it falls out of step. The matching names here are deleteBeaconBatteryBefore and logWarn. deleteBeaconBatteryBefore describes what actually happens to the rows, which is deletion up to time, and "marking" doesn't say that.

I keep the control flow exactly as it is. Both branches still clear up to time, since the comment says the time updates whether or not the report failed. I only swap the call sites. One thing is unchanged: if "msg" is missing, getString throws, the catch logs it, and the rows are not cleared on that path. A test should check that deleteBeaconBatteryBefore receives the same time on a code-200 reply and on a non-200 reply. It should also check that malformed JSON only logs a warning. One open point is a comment in ApiRequester that still mentions markBatteryReported; it probably needs updating too.